When the bundled database asset "gartavex.db" is copied into the app's database directory, the input and output streams never get closed. That holds on success and on failure alike, so file handles leak and written data may not be flushed. The copy should always release both streams, whatever the outcome.

Right now the copy method opens an InputStream from the assets and a FileOutputStream to dbDirectory + "gartavex.db". Both are locals inside the try block. It loops over 1 KB chunks, sets rv to true, and a catch-all Throwable handler swallows any error. No close shows up on the error path, and I need to confirm whether the success path between those points closes them. Either way, an exception thrown partway through leaves both streams open, since the handler can't reach them. I'll move the declarations above the try, initialise them to null, and close them in a finally block.

I'll close the output before the input, with each close null-checked and wrapped in its own try/catch so that one failing close doesn't skip the other. This keeps the method's contract unchanged: it still returns rv, and any error still yields false. I'm deliberately not using try-with-resources, because it may not be available at the project's language level and it would add more churn. If closes already happen in the loop region, calling close a second time should be harmless. A test should check that after a successful copy, and after a failure such as a missing asset, both streams are closed and the return value is still right.